App instance startup in AppInstanceJob continues even when runtime initialization times out. The timeout is only reported, and a broken instance gets created anyway. Separately, an app type like "WebView" gets a web runtime but never has its module API loaded, because the two type checks disagree on case. Startup should stop on a real init timeout, and every casing of "webview" should be handled the same way.

Right now the job calls checkInitState(appType, codeModel.appCode) and throws away the boolean it returns. A timeout is reported through onJobError and tracking, but the job still logs "JSC初始化成功", builds the runtime, prepares it and returns normally. I'll keep the result. If the runtime isn't ready, the job returns false. I'm exempting an empty appType and the webview type, probably because those paths don't wait on a JS engine init in the same way. I still need to confirm that checkInitState really returns true for them, or at least that they shouldn't block. Error reporting already happens inside checkInitState, so the early return only has to stop further work.

The second issue is a case mismatch. The branch that picks a web runtime uses equalsIgnoreCase, but the later loadModuleApi check uses equals. So "WebView" falls into the web path and then skips loading windmill.module.api.js. I'll switch the later check to equalsIgnoreCase to match the first one, rather than normalizing appType at the top. Tests should cover three cases: a timeout for a non-webview type returns false, "WebView" calls loadModuleApi, and a timeout with a webview type still proceeds.